Calling showProgressBarFragment more than once before hiding it stacks multiple progress dialogs. hideProgressBarFragment then closes only the most recent one, and the earlier spinners stay on screen. Repeated show calls should leave exactly one progress dialog, and a single hide should clear it.

Today showProgressBarFragment begins a transaction, creates a fresh ProgressBarDialogFragment, stores it in progressBarFragment and shows it with the "progress_dialog" tag. The comment already admits the trouble: each call overwrites the reference, so an older dialog loses its only handle. hideProgressBarFragment can dismiss only the latest instance, and the others are orphaned. Overlapping loading calls, such as two requests in flight, will leave a spinner behind.

The smallest fix is to dismiss any existing progressBarFragment before replacing it. I'll use dismissAllowingStateLoss rather than dismiss, because this can run after onSaveInstanceState and a plain dismiss would probably throw there. Another option is to reuse the existing dialog and skip creating a new one. That would need checks on whether it is still added or showing, so replacing it is simpler. The null check covers the first call. I'll update the comment too. A test should call show twice, then hide once, and check that no dialog with the "progress_dialog" tag remains.